The back-list refresh listener implements an interface called e_2 with callbacks named a and b taking a type a.j. These names are unclear and do not match the SmartRefreshLayout listener API the rest of the screens use. The listener should implement the library's named refresh/load-more interface so it compiles and reads clearly.

Today BackRefreshListener implements e_2 and overrides a(...) and b(...), both taking com.scwang.smartrefresh.layout.a.j. From the bodies, a is the pull-to-refresh callback: it sets activity.pageIndex to 1 and calls activity.finishLoadMore(). b is the load-more callback: it increments pageIndex and calls loadData(). The sibling RefreshListener in the outbound package, HomeActivity and WithdrawActivity are moving to the library's real names together with this class, so leaving this one on e_2 would probably break the build once those names are gone.

I am switching it to implement OnRefreshLoadMoreListener with onRefresh and onLoadMore taking api.RefreshLayout. That mapping comes straight from the method bodies. I leave the bodies as they are. Still, a refresh here calls finishLoadMore rather than loadData, unlike RefreshListener, and that needs a look. The @Override annotations make the compiler check the new signatures. A test should confirm that refresh resets pageIndex to 1 and that load-more increments it and calls loadData.